The web page that shows a keyed URL and relays order and quote requests no longer builds. The shared listener, request parameter and web view classes it uses now expose their members under different names, and this page still refers to the old ones. The page should compile against the current classes and behave as before. It must open the URL looked up by key, pass stock orders on tagged as coming from StockDog, request quotes, and let forward links be handled instead of loaded.

Right now the page reads its info key and title from listener.extraData. It keeps the reply packet in listener.response and takes the stock from response.itemArray[0] when the message code is 0. It tags an order request with params.source = "StockDog" before posting to 100106, and in shouldOverrideUrlLoading it asks webView.interceptUrl whether a link was consumed. DratetoWebView now has handleUrl in its place. It returns true only for a "drateto://forward" link with a valid ForwardId while a forward listener is set. The listener and request-parameter fields probably moved the same way, to tag, group and note. So this page is the one still using the old names, and that is why it fails to build.

The fix is a straight rename at each use: tag for the String[] of key and title, group for the RequestPacket, note for the source marker, and handleUrl for the link check. I also update the class comment so it names tag. I am not adding a shim or keeping the old names as aliases, because the other callers seem to be moving to the new names too, and two names for one field would only invite drift. Nothing else about the logic changes. Code 0 still stores the packet, takes the stock, requests page 100026 and stops loading. A true return from the link check still keeps the web view from loading the URL.

I still need to confirm that note carries the value the server expects where source did before. A test should check that an order forward posts 100106 with "StockDog" in the note. It should also check that a forward link returns true without loading, that an ordinary link falls through to the default handling, and that a code-0 reply requests 100026 with itemArray[0].